The online question editor screen doesn't build cleanly and its click wiring can't be trusted. Calls to the toast, screen-size, progress-HUD and popup helpers go through short names like `v`, `d`, `p`, `m` and `A0` whose meaning is unclear. The view annotations point at a second resource class instead of the one the click switch uses. The generated binder hooks four click handlers to views that have nothing to do with this screen. The editor should compile against the libraries' normal public API, and every button should reach `onViewClicked` with the id that the switch expects.

This activity talks to its libraries through names I can't read. It calls `ToastUtils.v(...)` for every message. It takes the screen width from `u_2.d()` to size the Matisse grid and to compare against image widths. It configures the KProgressHUD with `p(...).m(false)` and shows the delete popup with `A0()`. I'm reading these as "show a short toast", "screen width", "set label / not cancellable" and "show popup". The message texts and the `/ 5 - 5` and `* 0.6` arithmetic around them make that reading likely. But nothing in the code states it. I'll map each call to the documented method: `ToastUtils.showShort`, `ScreenUtils.getScreenWidth`, `setLabel`/`setCancellable`, and `showPopupWindow`. The strings and arithmetic stay exactly as they are. Only the call target changes.

The second issue is resources. The `@BindView` fields and the `@OnClick` list use `R2.id.*`. The switch inside `onViewClicked` already compares against `R.id.*`. Mixing the two only works if both classes carry the same values, which is fragile. This activity imports `com.zenreren.cloudclassassitant.R` and probably lives where those ids are compile-time constants, so `R` is usable in annotations. Moving everything to `R` makes the annotations and the switch agree. It also lets me drop the `R2` import. I'd rather do this than convert the switch to `R2`, because the rest of the screen and the adapters already use `R`.

The click binding is the part most likely to misbehave at runtime. The binder's four click-only views are looked up as `txt_import_questions`, `iv_action_upload`, `iv_action_up` and `iv_action_down`. None of these is in the `@OnClick` list. The matching entries there are `tv_start_answer`, `tv_add_single_choice`, `tv_add_short_answer` and `tv_add_judge`. As it stands, `findRequiredView` either fails when the layout lacks those ids, or wires clicks to the wrong views. In both cases "start answering" and the three add-type buttons never route into the switch. The binder has to look up those four ids instead, keeping the same first-to-fourth field slots so `unbind` still clears them.

Other screens in this flow use the same unclear helper names. The test activity, the test adapter and `QuestionOnlineAdapter` call `w_2.a(...)` for dp sizes and `t_2.g().k(...).g(...)` or `Picasso.g().k(...).g(...)` for Picasso. The test activity also uses `new Gson().t(...)` and popup calls `w0`/`B0`. Those need the matching conversions: `SizeUtils.dp2px`, `Picasso.get().load(...).into(...)`, `toJson`, and `setPopupGravity`/`showPopupWindow`. Otherwise the module still won't compile as a whole. I'll check whether further files that aren't part of this set use the same names.

This is meant as a mechanical translation. Control flow stays the same. `addQuestion` keeps its `==` check against `maxQuestionCount`. The upload callback still branches on `pendingImagePaths.size() == 1`. `openClassQuestion` still posts its 500 ms delayed request. The unused `height` computation in the image-width branch keeps its arithmetic too, only reading the width from `ScreenUtils`. Reworking any of that would mix behaviour changes into a cleanup. It belongs in separate work where it can be reviewed on its own.

A test should pin down the click routing first. Tapping `tv_start_answer` with no questions shows "请先添加题目". Tapping each of the three add buttons adds a question of the matching type. Beyond that, reaching the limit shows "最多可以添加…题". The HUD shows "正在打开随堂提问..." and can't be cancelled. A failed upload shows "文件上传失败" and dismisses the HUD. The selector's grid size tracks `ScreenUtils.getScreenWidth()`.